The view-binding classes for several screens, including the coin screen with its tab bar, pager, avatar, nickname, level, coin and score totals, progress bar and lottery icon, look up their views through helper calls with single-letter names such as `Utils.b`. Nobody reading a binding can tell whether a lookup is required, optional or type-checked. The bindings should use the descriptively named helper calls consistently, so they read clearly and are easy to maintain. Every screen must bind exactly the same views, with the same ids and field types, as it does today.

Right now the coin screen's binding constructor fills each field from the source view through `Utils.b`. It passes the resource id, a description like "field 'tv_coin_total'", and the expected class: `CommonTabLayout`, `NoScrollViewPager`, `ImageView`, `SimpleDraweeView`, `TextView` or `ProgressBar`. The `container` field is bound to `R.id.viewPager` and not to an id named after the field, and the comment already says so. The code works, but the name `b` says nothing about what it does. The same pattern appears in the other bindings I'm touching: `b` for a required, typed lookup, `c` for casting a view that is already found, and `a` for a plain required lookup. Some bindings, such as the one for the info fragment, already call `Utils.findRequiredView` next to `c` and `b`, so the codebase mixes readable and opaque names.

The fix that fits is to call the descriptive helpers everywhere. That means `findRequiredViewAsType` where `b` is used today, `castView` where `c` is used, and `findRequiredView` where `a` is used. I'd rather not add local wrappers or comments that explain each letter. That would keep two vocabularies alive, when the descriptive names are already used elsewhere in these same classes. Before I switch, I still need to check in `Utils` that each descriptive method has the same signature and the same behaviour as the letter it replaces. It should throw when the id is missing and fail on a wrong type, using the description string in the message. I'm inferring that equivalence from the argument lists, and I haven't confirmed it.

In this file the ids, description strings and target classes stay exactly as they are; only the method name changes. The odd id mapping for `container` stays and so does its comment. The `unbind` override below is not affected. The same switch is needed in the other binding classes, covering the fragments, activities and the home banner view. I also need to search the project for any other remaining callers of the letter-named helpers, so no binding is left half converted.

A test should inflate the coin screen's layout, run the binding, and check that every field is non-null and of the declared type, with `container` resolving to the `viewPager` view. It should also pin down the failure paths. A layout without one of these ids should fail with a message that carries the field description. A view of the wrong widget type should fail in the cast and not produce a silently wrong field.